In GifFrameLoader the field names mislead readers. The list of registered frame callbacks is called `bitmapPool`, while the real `BitmapPool` sits in a field called `bitmapPool2`. Anyone reading or changing the frame-ready path can easily confuse the two. The fields should be renamed to match what they hold, and the loader's behaviour must not change.

At present the ArrayList that `onFrameReady` delivery iterates over is named `bitmapPool`. The BitmapPool passed into the constructor and used to release the first-frame bitmap is stored as `bitmapPool2`. So `bitmapPool.get(i)` gets cast to FrameCallback, and `bitmapPool2.release(frameBitmap)` is the real pool call. That reads backwards and invites a bug in which someone releases a bitmap into the list or adds a callback to the pool. The fix is to rename the list to `callbacks` and give the real pool the name `bitmapPool`. The release call, the constructor assignment and the reverse-index loop then refer to the new names. I keep the loop running from the last index down, because its comment says that lets a callback remove itself during iteration.

Both fields are public, so other classes may read them. Any reference to `bitmapPool` as a list, or to `bitmapPool2`, probably exists wherever callbacks are subscribed or unsubscribed and wherever the pool is reached from outside this class. I still need to check those places. This is important because the rename is not type-neutral: an old `bitmapPool.add(cb)` elsewhere would now hit the BitmapPool. It would either fail to compile or quietly change meaning, so every use must be updated. Existing tests should still pass. A useful test would check that the first-frame bitmap is released to the pool and that every registered callback gets `onFrameReady` when a frame arrives.